Replace the calls to `zzw.zzd` in the default provider and the snapshot observer with the standard Kotlin `error`. The `zzw.zzd` helper is an unclear dependency, so readers can't tell at a glance that these branches are meant to fail loudly with a given message. The message texts stay as they are.

In ProviderFactory, index 1 of the `when` returns the result of `zzw.zzd("Unexpected call to default provider")`. SnapshotStateObserver's fallback branch calls `zzw.zzd("Unexpected notification")` and then throws `zzhe()`. From the call shape, this helper probably raises an exception carrying the message, but its name says nothing. Kotlin's `error()` does exactly that: it throws IllegalStateException with the message and returns Nothing, so it fits as a `when` branch value. I'm choosing it over a hand-written `throw` because it is the idiomatic form and keeps both call sites to one line. Once both call sites are gone, the `androidx.compose.runtime.zzw` import in each file can go too. The other imports, such as `zzbt` and `zzv`, stay.

I still need to check whether `zzw.zzd` threw a different exception type. Anything catching that specific type would behave differently after the switch. In the observer, `throw zzhe()` becomes unreachable after `error()`, because `error()` never returns. The compiler will probably warn about this, but I'm leaving that line for now. A test should check that invoking the provider with index 1 throws IllegalStateException with "Unexpected call to default provider". It should also check that an unexpected change type reaching the observer's fallback branch surfaces "Unexpected notification".